When the full-screen video screen is paused and then resumed (for example after going to the background and coming back), the player view stays empty. Playback should show up again on resume, the same way it does when the screen first opens.

In FullScreenVideoFragment, onPause sets binding.fullscreenPlayer.player to null, and its comment says the player is reattached only in onActivityCreated. That callback runs once, when the view is created, so after a pause and resume the view has no player attached. onResume only handles the orientation request. Every pause detaches the player, so the attach belongs in the lifecycle step that mirrors it. The simplest fix is to call videoHandler.attachPlayerView(binding.fullscreenPlayer) at the start of onResume and update the onPause comment to match. I'll have to check that attachPlayerView can safely be called again during the first resume, after onActivityCreated has already attached the player.

The test for opening full screen should pause and resume the screen, then assert that the view's player is the same instance as videoHandler.player. That confirms the player really is reattached, not just that the view isn't blank. The same test also covers the exit path, which returns to the list.